Fragments that implement the text-field callback interface for the custom edit text each use their own names for the same callbacks, such as onTextClicked, onEditFocused or onFieldFocused. This makes the shared contract hard to follow. The callbacks should have one consistent, descriptive set of names everywhere, with no change in behaviour.

In this search fragment the field callbacks are onTextClicked, onEditorAction, onEditorFocus and onTextFocusLost, next to onTextChanged. They are all @Override methods, so each name has to match the interface. The other fragments give those same slots different names. I am settling on onFocusGained, onFocusLost, onItemSelected, onTextCleared and onTextChanged, and renaming every implementer at once. The interface declaration probably changes with them, and I still need to check it.

The catch is that I have to map by interface slot, not by what the old name suggests. Here onEditorFocus has to become onTextCleared even though it sounds focus-related. onTextClicked becomes onFocusGained. I am keeping only the method names. It would be tempting to "fix" bodies to suit the new names, but that would change behaviour. So onFocusGained still sets the focused field and shows the num pad. onItemSelected still returns early on a null field and otherwise hides the keyboard. onTextCleared hides the keyboard, and onFocusLost stays empty. Tests should pin these four behaviours to the new method names.